The POI child item layout now has a shimmer container, the placeholder view with id shimmer_container_new. Its binding class gives no typed handle to it, so screens that use this layout have to look the view up by id or cannot reach it at all. The binding should expose that view like every other child, so callers can show or hide the loading placeholder directly. The same should hold for several other layouts that also gained new ids. If the expected view is absent, binding should fail clearly.

Right now ItemPoiChildBinding holds non-null fields for its children: addInvestmentButton, saveButton, infoIcon, the included toolbar, investmentList, exemptionGroupText, maxLimitText and totalProofAmountText. Its bind method looks each one up by id inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing covers the shimmer container, so callers have no typed way to reach it.

I'll follow the class's own pattern rather than have callers call findViewById. I'm adding a @NonNull View field, shimmerContainerNew, and a constructor parameter for it. In bind I look it up with ViewBindings.findChildViewById using R.id.shimmer_container_new, which needs the R import. The lookup goes after the existing ones and before the RelativeLayout cast, and a null result takes the same break missingId path. The field is typed as plain View. I'm not sure what concrete shimmer class the layout uses, and View keeps the binding from depending on that choice. The constructor gets a new trailing argument, so anyone who builds ItemPoiChildBinding directly instead of through bind probably needs updating. I still need to check for such callers. I'm doing the same for IconTitleBinding (counts), AttachmentVideoBinding (upload), BottomBrandingBinding (brandingView), LeaveApprovalPendingBinding (llNoData) and ActionRowBinding (setupBanner and tvMessage).

One edge case matters. Making the view required means any variant of item_poi_child_recycler without that id now fails to bind instead of binding silently. I need to confirm every layout qualifier defines it. A test should inflate the layout, call bind, and assert that shimmerContainerNew is the view with that id. It should also check that a root without the id throws a NullPointerException whose message names shimmer_container_new.